The company screens (company details, company profile, area of operation, default milestones and connected customers) each depend on a dedicated company-profile view model that sits in a separate top-level viewmodel package. Other screens use view models under the app package. These screens should use the app's shared view model instead, so view model code lives in one place and the separate company-profile class can be retired.

CompanyDetailsActivity declares its public viewModel field as CompanyProfileViewModel. In onCreate it obtains that class from ViewModelProvider and then calls initRepository(this). Its getViewModel and setViewModel are typed to the same class. The activity only depends on the view model through that type, so the move is mostly a type swap. I point the import at app.viewmodel.GenericViewModel and change the field, the provider lookup, the getter and the setter together. Replacing only some of them would leave mismatched types that don't compile.

The catch is behaviour, not syntax. GenericViewModel has to offer initRepository and every load and submit method this activity and its sibling screens call on the company-profile model. I still need to check that. The javadoc on getViewModel still says "shared CompanyProfileViewModel" and should be updated. The sibling activities need the same change, and any remaining callers of CompanyProfileViewModel need a look before it goes. A test should confirm the activity gets a GenericViewModel from the provider, that initRepository runs during onCreate, and that details still load and submit.